The composables IconTextRow and LoadingSkeleton build their weighted modifiers by calling WeightModifier as if it were a constructor. Other code in the project instead uses it through a static factory, or through RowScopeInstance. These calls need to match that shape so the file compiles again. Column widths and spacer fill must stay as they are: weight 1 with fill on.

In IconTextRow, the text column next to the icon gets WeightModifier(1.0f, true). In LoadingSkeleton, the Spacers.spacer call between the placeholder bars gets the same call, so the spacer pushes the last bar down. WeightModifier is now a Java class with a private constructor and one static method, weight(float, boolean). That method returns foundation-layout's LayoutWeightElement. So WeightModifier(...) from Kotlin no longer resolves, and each call has to become WeightModifier.weight(1.0f, true).

One option is RowScopeInstance.INSTANCE.weight(...), as the Java lambda file does. That needs a receiver modifier, though, and it also clamps the weight. The ComposeSlotRenderer caller does that clamp itself before calling the factory. In these two places the weight is the literal 1.0, so the direct factory is the simplest fit, and it keeps both sites in line with the other Kotlin caller. The weight and fill arguments stay the same.

A test should check two things. The icon row's text column takes the width left over after the 22 dp icon. The skeleton's spacer fills the leftover height above the final 42 dp bar.